Order finishing can fail with a NullPointerException in two places. The first is when verifying a new order whose action has no attributes at all. The second is when a symbol-change callback arrives after the spread symbol map or the subscription latch is no longer set, which is probably a late or stray event. Orders without attributes should verify normally, just without a helper being registered. Late callbacks should be ignored quietly, not crash the listener thread.

The new-order verification path casts action.getAttributes().get(17) to AbstractAttribute without any check, and a comment states that the attributes must not be null. In practice some OrderAction instances probably have null attributes, and those blow up before verification starts. I want to keep the idea that a StringAttribute in field 17 registers the action as a helper under that string. When the attributes are null, attr should simply be null, so the instanceof check skips registration. I won't build an empty attribute collection for this. A ternary guard is the smallest fix, and I will reword the comment so it no longer claims non-null.

In symbolChanged, the listener reads the spreadSymbolDataMap and subscriptionLatch fields straight off the instance. If the subscription finished or was torn down and those fields were cleared, the listener dereferences null. Because the callback may race with that reset, I will copy each field into a local once and use only the locals. That way the null check and the use see the same object. When the map is null, control falls into the existing "Subscribe leg symbol not found in map" message. The latch is only counted down if it is non-null. I still need to look at where these fields are assigned and cleared, to confirm this reading. Tests should cover three cases: verifying an order whose action has null attributes, a symbolChanged call with both fields null, and the normal path, where the map is updated and the latch still counts down.